When a regular or splash interstitial loads but then fails to show, the helper keeps holding that ad object. Later show attempts reuse an ad that can't be displayed, and no fresh ad gets loaded in its place. A failed-to-show ad should be discarded so the helper can load a new one and future shows work.

Today InterstitialHelper attaches a FullScreenContentCallback to both the regular interstitial and the splash interstitial. Only the dismissal path is handled there: it clears isShowing and hides the loading dialog. If the SDK reports a failure to present the ad, nothing happens. The reference in mInterstitialAd or mInterstitialAdSplash stays set to an ad that the SDK has already refused to show. Any load logic that skips loading while an ad is cached probably then never requests a replacement, and that needs a check.

I'll override onAdFailedToShowFullScreenContent in both callbacks, call super, and null out the matching field. That way the next load or show cycle treats the slot as empty. I'm only dropping the reference here, not reloading inline, so the existing load flow stays in charge of requesting a new ad. The dialog is already hidden right after show() is called, so the failure path shouldn't need its own hide. Whether isShowing should also be reset on failure still needs a look. The AdError import is required. A test should fake a show failure for each ad type and confirm that the field is null and that a later load request really fetches a new ad.